In the game menu's item lists, reporting or appraising an entry writes the chosen row into the same field that records which kind of list is open. After that, checks that depend on the list kind can go wrong. Separately, when the only item on the last page is used up, the screen does not go back to the previous page as intended and can end up on an empty page. Both should behave correctly.

Right now the report action (case 45) and the appraise action (case 46) both copy `cursor` into `selectedIndex`. Appraise then reads `selectedIndex` back on screen 461 to send the request. But `selectedIndex` also records the list kind: the use-up handler tests `selectedIndex == 5` to decide whether to step back a page. Once a row number overwrites it, that test and any other list-kind check depend on which row was last picked. The fix is to stop overloading that field. Report sends right away, so it can pass `cursor` straight to `sendEmploy`. Appraise must remember the row across the 1000-gold confirmation, so I store it in `pendingId` instead, and screen 461 sends `pendingId`. I could save and restore `selectedIndex` around the prompt, but that is fragile and would not help the report path. I still need to check that nothing else uses `pendingId` while screen 461 is open.

The step-back test compares `page` with `pageCount - 1`. Judging by how it fails to fire on the last page, `pageCount` probably already holds the last page's index, so the check should be `page == pageCount`. I'll confirm this against where `pageCount` is filled before relying on it. A test should pin down three things: appraising row N sends N after confirmation, the list kind survives a report or appraisal, and using up the single item on the last page requests the previous page.